In ColorScales, the seven color-stop values passed to ColorStops have meaningless names such as ppuv and kzjk. A reader has to work out from the arithmetic which stop each one is. They should have names that say which step offset they mark, and behavior must not change.

The code computes the stop positions at -30, -10, -1, 0, 1, 10 and 30 times stepSize and stores them in locals called ppuv, kzjk, qetf, oqnu, dorr, loep and vezj. It then builds colorRamp from them in that order. The comment above says what the stops are, but the names carry none of that, so matching an argument of ColorStops to its offset means reading the expression each time. I'll rename each local to its offset, from stopMinus30 through stopPlus30. Inlining the seven expressions into the constructor call would also work, but the named locals keep the call readable and make the order visible.

The expressions and argument order stay exactly as they are, with float casts, the negation for -1 and the 0.0F literal. Only the names change, so a test only needs to check that colorRamp gets the same seven values in the same order for a given stepSize, including a negative or zero one. The locals are method-scoped, so nothing else refers to them.